The handlers that pick between English and default server prompts use unclear local names: a string called `m` and a flag called `strat`. This makes the locale branching hard to follow. Rename these locals to say what they hold, and leave behaviour unchanged.

In KickoutHandler the prompt text from BNTY_KICKOUT sits in a local named `m`. It gets `getPromptEn()` when `AppConfig.isInternationalStart()` is true and `getPrompt()` otherwise. It is then passed through `TextCodec.normalize` to `privateKickout`, and the session is closed. The single letter says nothing. ServiceLeaveHandler has the same `m`. It and NewServiceHandler, NoServiceHandler and EvalHandler also store the locale check in a boolean spelled `strat`, which is unclear. NoServiceHandler already calls its string `prompt`, so I match that.

I rename `m` to `prompt` here and in ServiceLeaveHandler, and `strat` to `international` in the four handlers that have it. KickoutHandler calls the config inline, so it needs no boolean. I am not folding the branch into a shared helper. That would change structure in several files for what should be a pure rename. The renames are local only. Every use in each method must change together so the code compiles, and no existing test should need to change.